Each screen builds its backend address by hand. The hosts differ from screen to screen, so the WeChat pay order check, points, messages and questions calls can end up at different servers. The API base and paths should be defined in one place, so every request targets the same backend and the server can be changed once.

Right now the WeChat pay entry activity posts a form with a single "paramStr" field, holding the gson-serialised map, to a literal URL ending in /api/v3/pay/wxCreateOrderCheck. Other screens each embed their own literal URL, and the hosts and path prefixes vary (dictApi versus appApi, several different domains). That makes it hard to know which backend the app really talks to, and any server move means hunting through every request.

I'm routing this call through the shared UrlString holder. The URL becomes UrlString.URL plus the wxyanqian entry in its Pay group, and I'm adding the import. The alternative is to fix the host inside each literal string, but that just leaves the duplication in place. I need to check that the Pay.wxyanqian value plus the base reproduces the full pay/wxCreateOrderCheck path with no doubled or missing slash. The request body, POST method and callback stay as they are. Any test should confirm the resolved URL string for this call.